In the audio tab adapter, the tab views and their page content are configured with bare magic numbers: a gravity of 17 and layout sizes of -1. Comments next to some of them explain what the numbers mean, but the numbers themselves still say nothing, and it is easy to get one wrong when editing. The calls should use the framework's named constants, so the code explains itself and needs no translating comments. Behaviour must stay exactly the same: tabs are centered, fill the parent's height, and content pages fill their container.

When the adapter creates a tab view, it builds a BottomTabView, calls setGravity(17), and gives it layout params of dpToScaledPx(15) by -1. Later, content that has no parent gets ViewGroup.LayoutParams(-1, -1) before it is added to the ViewGroup. The first two values carry comments saying 17 is Gravity.CENTER and -1 is MATCH_PARENT. The content params have no comment at all. Those comments exist only because the literals are unreadable, which is the real problem.

I'll use Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT directly and drop the two explanatory comments, since the code will then say the same thing. I need to import android.view.Gravity. ViewGroup is already imported, so the nested LayoutParams constant needs nothing new. I considered local constants or a small helper for building match-parent params, but the framework names are the standard, known to any Android reader, and a wrapper would only add indirection. The comments about initial tab highlighting and avoiding a double add explain logic, not literals, so they stay.

This must not change behaviour. Gravity.CENTER is 17 and MATCH_PARENT is -1 as compile-time constants, so the bytecode should be identical. The dpToScaledPx(15) width stays as it is, because it is a real dimension and not a sentinel. No other file needs to change. A test has little to check beyond that: a created tab view should still report CENTER gravity and MATCH_PARENT height, and a content view added in instantiateItem should have MATCH_PARENT in both dimensions. Checking that tabs look the same before and after is enough.